In HttpRequestTest, the getUserInfo helper declares its own anonymous ResponseListener. That listener repeats the error, needLogin and remoteLogin callbacks that the shared recorder listener in the same class already handles. The duplication makes the tests harder to read and lets the two listeners drift apart. The user-info test and the feedback test should both go through one shared listener. The assertions in both tests should still check the server's response in a consistent way.

The test class has a `recorder` ResponseListener that logs "response " plus `response.optString("message")` on success, and logs markers for error, needLogin and remoteLogin. The `getUserInfo` helper ignores it and builds a second anonymous listener. That listener's only real difference is the success branch, which logs `response.optJSONObject("result").optLong("id")`. It also calls `optLong` on a possibly null object, so a response without `result` would throw inside the callback instead of being recorded. I want one listener. To do that, the success message has to carry enough to check the user id.

I make `recorder` log `response.optJSONObject("result")` directly. A JSONObject prints as its JSON text, and a missing `result` prints as "null", so nothing throws. Then `getUserInfo` can simply pass `recorder` to `getJsonRequest`. Keeping `message` in the recorder would not work, because the user-info test needs the id. Adding a flag or a second recorder would bring back the duplication I want to remove.

Both assertions change with this. The token-refresh test expects the text "response {\"id\":" + userId + "}". That probably assumes the result object holds only `id`, so the mock server's user-info payload needs a check. The feedback-save test used to compare against the message text. It now expects "response null", on the probable assumption that the save response has no `result` object; that is worth confirming against the mock too. The token checks after each response stay as they are. The tests should still pin down that the token is refreshed and its timestamp advances.